When a page turns on mouse input with a start delay (setMouseDownEnabled with a non-zero setMouseDownStart), clicks after that delay are not accepted and the page runs on instead of ending. Mouse clicks should count from the delayed start on, with a reaction time that reflects this.

In the page's init, the device defaults run first: events are cleared and the keyboard is set, and then the mouseDownEnabled branch runs, which treats a zero mouseDownStart as a special case. Only after that, under "control stuff", do isInit and checkFrame = false get set. The delayed case probably relies on checkFrame being set inside that branch so the frame loop later enables the mouse. The later reset wipes that out, so the mouse is never switched on. I still need to check where checkFrame is read to confirm this. The fix is to reset checkFrame before the mouse branch, so that the branch has the final say. This is better than adding a special case at the later reset point.

While I'm in this code I'll make two small fixes. First, getFirstKeyRecPressed also returns null when keyPressedRec is null, because a page that ends on a click may never have filled it in. Second, cleanup catches errors per control, so that one failing control no longer stops the rest from cleaning up. A test should click on every frame with mouseDownStart at 200 and a duration of 2000. It should check that endType is MOUSECLICKED and that rt is at least 200.